Tapping the favourite star on a season row no longer works against the current database helper. The listener still calls the helper's old open and favourite-update method names. The star toggle needs to write through the helper's current methods again, so favourites persist and the icon stays correct.

FavoriteClickListener opens adapter.owner.database on every click. It checks the row's flag in adapter.rows[position][2]. It then writes "0" or "1" for the row key in rows[position][1] under the "content" table and owner.seasonName, swaps the favoff/favon drawable, and updates the in-memory row so a rebind or second tap stays consistent. The only problem is the names. The helper is probably now reached through openDatabase, the same name the book helper uses elsewhere, and through setFavorite instead of open and updateFavorite. Those two calls have to follow.

I am keeping the arguments, their order, and the flag logic exactly as they are and only renaming the calls. I still need to check that setFavorite takes the same four string parameters in the same order. A test should tap a row with flag "1" and confirm the stored value and rows entry both become "0" with the favoff icon. It should also check the reverse case, and check that a second tap flips the value back.